The activities call the shared base activity through many different helper names for the same jobs: reading and writing stored preferences, opening another screen, showing the network-failure message, showing an OK dialog, reading the SIM status map, refreshing the header and reading the session key. The settings screen uses one set of names, while the profile, travel-pack summary and main screens each use others. That makes the base class hard to follow and easy to break. Every screen should use one consistent set of base helpers, and every screen should behave exactly as it does today.

The settings activity reaches into its base class through names that the other screens mostly do not use. It reads and writes stored values with getPrefString and putPrefString. It navigates with startPage(cls) and jumpToPage(70000010). It reports an empty or "timeout" response with showNetworkError and raises its no-SIM dialogs with showDialog and defaultDialogListener. It reads SIM states from getSimStatusMap, calls initCommonViews after setupHeader, and takes its cached session from getSessionId. The profile, travel-pack summary and main activities use different names for the same work, such as loadData, saveData, getSharedPreferenceString, handleNoResponse and openActivityWithBundle. So the base class effectively has several aliases for each job.

I want every screen on one vocabulary. Stored values go through getPreference and savePreference. Activity launches go through openActivity(cls, bundle), page jumps through openPage(id, bundle), and network failure through showError. Dialogs go through showAlertDialog with dismissListener. The MRT map comes from getMrtMap, the header refresh from refreshHeader, and the session from getSessionKey, which pairs with the isSessionChanged check this file already uses. I could keep the old names as thin wrappers, but that would preserve the duplication this work is meant to remove. So I am moving the call sites over, not adding aliases.

Most substitutions are direct, but a few change the call's shape, and I need to confirm each one is really equivalent. startPage(cls) becomes openActivity(cls, null), so openActivity must accept a null bundle without attaching extras or failing. I'll check that in the base class. jumpToPage(70000010) becomes openPage(70000010, new Bundle()), which only holds if the old helper passed an empty bundle. The profile branch of beforePageChange already calls openPage(i, new Bundle()), which suggests this is the normal form. The dialog listener changes from defaultDialogListener to dismissListener, and both should just close the dialog. getMrtMap must return the same id-to-status mapping, because the loop compares values against "PENDING-FOR-ACTIVATE", "IN-PROGRESS", "DELIVERING" and "ORDERED". refreshHeader must do what initCommonViews did right after setupHeader(7000042, ...).

Preference groups and keys stay exactly as written. That covers "ClubSIM_Login"/"sid", "ClubSIM_Login"/"mrtlist", "ClubSIM_notification"/"lang", the "ClubSIM_Travel" links, "ClubSIM_STORE"/"store_cat", and the banner keys with the "#i" suffix plus "num_of_banner". If getPreference or savePreference used a different file name or commit behaviour than the old helpers, stored settings would quietly vanish after upgrade. I'll verify both helpers resolve groups the same way. clearBanners still parses the stored count with Integer.parseInt and defaults to "0". Its loop and the requests it chains keep their current logic. This is a rename only.

The same migration has to land in the other activities: Profile, TravelPack_Summary, MainActivity and whichever other screens use the old names. Otherwise the old base methods cannot be retired and the build will break once they are. In Profile the resume guard moves from isModuleAllowed and getModuleName to isSessionChanged and getSessionKey. That is the same pairing this file uses, so both screens should behave alike. I also want to check that a callback renamed from handleAction to onResponse still satisfies ResponseListener.

A test should show the settings screen reads and writes the same preference groups and keys as before. That includes defaulting the notification language to the UI language on first use, and writing "zh" or "en" before the action 890 request. An empty or "timeout" response should still produce the error display. The terms, FAQ and policy buttons should still open the policy screen with "type" set to "tnc", "faq" or "policy". A no-argument switch should launch the target with no extras. The profile entry should still show the no-SIM dialog when mrtlist lacks "mrt", and the no-active-SIM dialog when no SIM is active.